The main menu code is hard to follow because its names do not match what things do. The menu buttons are called first, second, third and fourth, though they are really resume, settings, help and about, and the numbers do not even follow their screen order. The button named "back" shows the exit image, while the one named "exit" is the small back button in the corner. The flag named for being logged in actually means a game can be resumed. I want the names to say what each thing is, with menu behaviour left exactly as it is.

Today the menu holds four buttons named firstButton, secondButton, thirdButton and fourthButton. The canvas creates them from the resume, settings, aboutButton and helpButton images, so "first" is resume, "second" is settings, "third" is about and "fourth" is help. layoutButtons stacks them as resume, play, settings, help, about and then the exit entry, 43 pixels apart. The canvas's listButtons array follows the same order, which puts fourthButton before thirdButton. The numbering matches neither the images nor the positions, and every reader has to look up the constructor calls to know which button is which.

The worst pair is backButton and exitButton. backButton is built from exit0.png and sits at the bottom of the vertical column. exitButton is built from back0.png and is placed at screenWidth - 60, screenHeight - 25, which is 180,295 on the default screen, and it is painted in every menu state. The names are simply swapped. Likewise loggedIn is set by showMenu(resume). It decides whether the resume entry is laid out and drawn, whether menuMode starts at 0 or 1, and whether releaseImages clears the play screen's objects. Nothing about logging in is involved, so canResume is the honest name.

I am renaming, not just adding comments. The doc comments already explain these fields, yet the names at each call site still mislead, and the canvas, the tests and this class all use them. The buttons become resumeButton, settingsButton, helpButton and aboutButton. backButton and exitButton trade names so each matches its image. loggedIn becomes canResume, and the field comments and the comment in onAction's new-game branch are updated to match. While I am in the reset code, the local matchgame becomes play, matching the canvas field it reads. GameScreen's menuFrame is also misnamed. It cycles 0 to 8 in state 0 and indexes playerFrames when the player is drawn, so it becomes playerFrame. The reset here and the one in GameScreen both set it to 0.

The swap is the one risky edge case. Both names exist before and after, so a half-finished rename still compiles but quietly moves the wrong button. layoutButtons would put the exit entry in the corner, or the canvas would paint the wrong one at the end of paint. So the creation calls in the canvas, the listButtons array, both branches of layoutButtons, the corner placement and the final paint call must all change together. I will also reorder the declarations so backButton sits after exitButton. That is cosmetic only.

Beyond this class, the canvas needs its construction code, showMenu, the loop that starts at index 0 or 1 depending on the flag, and its paint calls updated. GameScreen needs the frame counter renamed wherever it is read or reset. MenuTest, StartupTest and PlayTest read the flag directly and must switch to the new name. Enemy's constructor parameters and HomeButton's enabled field are probably worth the same treatment in this pass, but each needs its own look.

The tests should pin down that behaviour has not moved. At startup, canResume is false and menuMode is 1. After pausing with '#', canResume is true and menuMode is 0. After the last life is lost, the menu comes back with canResume false and menuMode 1. Tapping near 210,308 from play should still return to the menu, with the game paused and resumable.